The vision-care activities still wrap every findViewById call in an explicit cast to ImageView, TextView or RelativeLayout. Against the current SDK those casts are redundant and set off lint/IDE warnings, and they add noise to every init method. Clean them out across the activities and shared utilities without changing runtime behaviour.

In the eye-exercise activity's init method, every view lookup, from fanhui through yanbaojiancao_layout, content_layout, title, name, eye_exercises_image, ico_left and ico_right to content, is cast explicitly to the field's type. Since API 26, findViewById is generic, so the return type is inferred from the assignment target and these casts do nothing except trigger redundant-cast warnings. I'll drop them and leave the field declarations alone. Each view's runtime type is still checked, because inference inserts the same checked cast. So if a layout id refers to the wrong widget type, it still fails with ClassCastException. The failure just moves to an implicit cast.

The same cleanup should go into the sibling activities and IndexLayoutUtils so the codebase stays consistent. Where a lookup is passed straight in as a method argument, inference depends on that parameter's type, and an import may become unused, as ViewGroup does in the Qingguangyanfangzhi activity. No behaviour changes, so the check is that the project compiles against an SDK with the generic signature and each screen still opens.